On the in-service orders tab, load-more decides whether another page exists by comparing the page number with the page size. With a page size of 10, pulling up keeps requesting pages well past the last order. The tab should request a page only while real orders remain, and otherwise show the no-more toast. Pull-down refresh must still always work.

Today ServiceFragmentServin.onGetOrder sends the first request unchecked, because limit is still 0 before any response arrives. After that, a pull-up goes out whenever page <= limit. limit holds the server's page size, so that test compares a page number with a row count and has nothing to do with how many orders exist. The response page also carries a count, which I will store next to limit in the success handler. The load-more test then becomes (page - 1) * limit < count: the requested page must start inside the total. This assumes page holds the next page to request, which is probably true here. The complete tab seems to track page differently and uses page * limit, so I should not copy its form without checking. The pull-down bypass and the size-below-limit check that turns off load-more stay as they are.

The same wrong comparison has already been replaced with a test against count in the all, unpay, payed and complete fragments. Tests should cover three cases with a page size of 10. With 25 orders, page 3 is sent and page 4 is refused with the toast. With exactly 20 orders, page 3 is refused. With a count of 0, every pull-up is refused, but a pull-down is still sent.